The main screen's pull-to-refresh handler still takes the old custom refresh-layout abstraction. The screen now uses the SmartRefreshLayout library, so the handler has to accept that library's refresh layout. That way the activity's refresh listener can pass its layout straight in and the code compiles and refreshes as before.

Right now MainRefreshHandler.refresh takes an app.refresh.api.RefreshLayoutProvider. That type belongs to our own wrapper around the pull-to-refresh view. The screen is moving to SmartRefreshLayout, whose callbacks hand over a com.scwang.smart.refresh.layout.api.RefreshLayout. So the handler's parameter type no longer matches what the caller gets. I could keep the wrapper and adapt the library's layout into it, but that adds an extra layer for nothing. Taking the library's RefreshLayout interface directly is simpler. I'll keep the parameter name refreshLayoutProvider so the body stays the same, including the REQUEST_CODE read and the one-shot skip logic.

The body probably calls methods like finishRefresh on the layout. I still need to check that every such call exists on the SmartRefreshLayout interface with the same signature. The callers in MainActivity or its listener also need their imports updated, and any remaining references to the old provider type should be removed. A test should confirm that a refresh finishes the layout, and that a pending skip is used up once and then cleared.